The read-status syncer currently takes each content's time from a parsed timestamp field. Content data now carries the time of the change as date text, and that text is what gets kept for contents whose status still has to be resent. Read and unread updates should send that recorded time, so a later resend does not stamp the moment of sending. Sync failures should also be reported with the app's own error type, not a Retrofit error.

Right now, when the PUT and DELETE request bodies are built, each chunk's time is `it.contentData?.timestamp`, and `EpochSeconds()` is used when there is no content data. The content's date text lives in `contentData.value`, and that is also what the new resend queue stores, as `updateAt`. So the syncer should derive the time from that text too. Otherwise a first send and a later resend could disagree on what the time is. I parse it with `EpochSeconds.parse2(d.value)` in both builders and keep `EpochSeconds()` as the fallback when `contentData` is null. One thing needs a look: what `parse2` does with empty or malformed text. If it returns null, the elvis falls back to now. If it throws or returns a sentinel, that behaviour passes straight into the request. The delete path then formats times with `toSecondsString()` instead of `unixTime.toString()`. I need to confirm both forms produce the same text for the server.

The `onFailure` callbacks of the volume-status and delete helpers change from `RetrofitError` to `DaniMeError`. Whatever calls these helpers, and whatever the request layer hands back, has to match that type, so those call sites need checking. Tests should cover a few cases. A content with date text should produce that exact time in both the PUT and the DELETE body. A content with null `contentData` should get the current time. Multiple ids should keep their pairing with times in order. Unparsable text should be tested once I know what `parse2` does with it.